The travel search screens use the shared loading layout and list adapter in inconsistent ways. One fragment starts its initial request through one loading-layout method and another fragment uses a differently named one. Errors and empty results are reported through an error-specific display call, and the result adapter is cleared and filled through its own custom names. The shared components now have a single, uniform API. These screens need to use it so they keep compiling and behave the same: the first load shows progress, failures and "no matching data" show a message, and paging appends results.

Right now the search result fragment starts its first search through loadingLayout.requestData when initRequest is true, and otherwise calls ApiProvider.request directly. On failure it stops the pull-to-refresh and calls loadingLayout.showError with an empty string. When both the travel list and the destination list come back empty, or both are null, it shows "没有符合您筛选条件的数据！" through showError. Results go into resultAdapter through clearData plus addData, and the next-page callback appends with addData. The destinations fragment does its first load through loadingLayout.load instead. Because the loading layout and adapter base now use one set of names, I am moving both fragments onto fetchData for the initial load, showMessage for failure and empty states, and clear and addAll on the adapter.

I am deliberately keeping the control flow as it is. The initRequest and showProgress branches still choose between the loading layout and a bare ApiProvider.request, and the empty-result condition is unchanged. The rename is all that happens here. Other callers of the old method names probably exist across the project, and I need to search for and update every one of them. I also need to confirm that clear followed by addAll refreshes the list the same way the old pair did. A check should cover a first search that shows progress, a failed request that leaves a blank message, an empty search that shows the filter text, and page two appending rather than replacing the results.